For tables with composite keys, the generated adapter's delete method clears cache entries using only the first key column's value. getByKey and update cache under all key values joined by commas, so deleted rows stay cached and getByKey can return them. Delete should evict the same keys.

The generator writes a del method that loops over keys[0] and builds a StringBuffer key for each row before calling getCache().remove. Today it appends only keys[0][i]. The existing comment says this is correct only when the table has a single key column. The generator's test already checks that update removes by String.valueOf(o.getCode())+","+String.valueOf(o.getAt()), so composite entries live under a comma-joined key. With two or more key columns, delete misses them and stale objects remain.

I'll keep the outer loop and the buffer reuse. Inside it I'll add an inner loop over keys.length that puts a comma before every value except the first. A single-key table still gets the same bare value, so nothing changes there. keys is indexed [column][row], which the outer bound over keys[0].length already assumes. The comment should be rewritten to match. In GeneratorTest I'll assert that the composite adapter contains the joined-append line.